The options-item handler in the tips "more results" activity calls tracing hooks named fz0.p and fz0.q. Those names say nothing about what they do. Readers have to chase the class to learn that they bracket menu handling. The wanted outcome is that the enter and exit tracing calls say plainly what they mark, and that they still run in the same places.

Today onOptionsItemSelected calls fz0.p(item) before its try block. The try block switches on item.getItemId(), and the finally calls fz0.q(), so q runs on every return path, including the toolbar-home branch and the fallthrough to super. The behaviour is right. The problem is only that p and q are unclear names. The same pattern shows up elsewhere: g/h around view clicks and t/u around swipe refresh. So I want one tracer type with named enter/exit pairs, not a local wrapper in this activity. I'll call ClickTracer.onOptionsItemSelectedEnter(item) and ClickTracer.onOptionsItemSelectedExit() in the same spots and swap the import.

The try/finally shape has to stay exactly as it is, so that exit still follows enter when an early return happens or super throws. The comment inside the method still names fz0.p and fz0.q and probably needs updating. Other activities with the same bracket need the same rename. A test should check that enter and exit are each called once per invocation, both for the home item and for an unhandled item that goes to super.